When loading cinema data fails, the screen misbehaves. A parse error is silently swallowed. Any other error relaunches the same screen, which can loop. The no-connection toast may be shown from a background thread. Users should get a clear error screen instead, and the offline message should display reliably.

Right now, in CinemaActivity's loading block, the no-connection branch calls Toast.makeText directly. This code probably runs on a worker thread, and Android requires toasts to be shown from the UI thread. So I wrap it in act.runOnUiThread. The XmlPullParserException catch is empty, so a malformed response leaves the user on a blank or half-filled screen. The generic Exception catch starts a new CinemaActivity and finishes this one. If the failure is persistent, that just retries forever with no feedback.

I'm sending both catches to ErrorPageActivity with an "error" extra of "Unknown Error", then calling finish(). That matches what I'm doing in AvailableOffersActivity, CurrentOffersActivity and AvaEventActivity. ErrorPageActivity probably reads that extra, which I still need to confirm. I call startActivity and finish from the catch blocks without posting to the UI thread, since neither needs it. A test should check that a parse failure or any exception lands on the error page carrying that extra, and that the offline path shows the toast without crashing.